When a request fails with something that is not an IOException, or with a null throwable, the resulting RequestException carries the IO-exception error code. Callers can't tell network/IO failures apart from other errors. Non-IO failures should report a distinct "other exception" code.

The factory method in RequestException that turns a throwable into a request error has an IOException branch and a fallback else branch. Both currently pass CODE_ERROR_IO_EXCEPTION. The fallback message already says "Other Exception!", and a null throwable yields an empty "Msg:" suffix, so only the code is wrong. Anyone branching on the code, for example to retry on IO failures, treats unrelated errors as IO problems. I'll switch the fallback to CODE_ERROR_OTHER_EXCEPTION, which probably already exists as a constant on this class since no other file changes. I'll also update the comment so it no longer documents the old behaviour. The message text and the null handling stay as they are.

I should check whether any caller relies on non-IO errors carrying the IO code. A test should pin down three cases. An IOException still maps to CODE_ERROR_IO_EXCEPTION. A RuntimeException maps to CODE_ERROR_OTHER_EXCEPTION with its message. A null throwable also gives CODE_ERROR_OTHER_EXCEPTION with an empty "Msg:" suffix.